HomeActivity's onActivityResult checks the login page's result with bare numbers: 8978 for a successful login and 8977 for a cancel or back. The comment in checkLoginStatus uses the same number. Nothing in this file says what these values mean or where they come from. If the login page ever changes its codes, this handler silently stops switching tabs and stops refreshing the newcomer gift data. The checks should refer to the login page's named result codes so their meaning is obvious. Routing must not change.

Right now onActivityResult dismisses the progress dialog. If resultCode is 8978, it shows the newcomer gifts info and calls AdPopManager.checkNewGiftData. Then it runs an ordered chain of checks. TASK_TO_LOGIN_TYPE, MINE_TO_LOGIN_TYPE and COLLECT_TO_LOGIN_TYPE, each paired with 8978, switch to the task, mine and collect tabs. Next, 8977 for any request switches to the home tab. After that comes the RESULT_OK gallery branch for the video picker. Only results matching none of these reach the Weibo and QQ helpers. The problem is that 8978 and 8977 are magic numbers duplicated from the login page, and probably from other fragments too.

I'll replace them with LoginActivity.LOGIN_SUCC_RESULT and LoginActivity.LOGIN_BACK_RESULT. The login activity owns these values, so its constants are the single source of truth. The alternative is private constants in HomeActivity, but that just moves the duplication around. HomeTaskFragment and HomeMineFragment are getting the same treatment, using LoginActivity, AccountActivity.SAVE_INFO_SUCCESS and SettingActivity.LOGOUT_RESULT_CODE. NewcomerGiftsView will use NewcomerGiftsPopManager.INSTANCE.NEWCOMER_GIFTS_REQUEST_CODE. Staying consistent with those argues for referencing the owning class. I also need to check that LoginActivity really declares both constants with the old values, 8978 and 8977. If it doesn't, every branch here changes behaviour.

The branch order stays exactly as it is, and I'll update the comments that name the numbers so they name the constants instead. One edge case remains: a request code that is not a login type but returns LOGIN_SUCC_RESULT still triggers the gift refresh and then falls through. That path is unchanged. A test should feed each request code with each login result and check that the same tab switch or helper forwarding happens as before. It should also assert that the constant values equal 8978 and 8977.